The request-price button in the chat attach menu does nothing when tapped, and the activity's onClickRequestPrice is an empty stub. Tapping it should open the price field. Sending from that field should submit a price request, not a tip. Today users cannot ask for a price from the chat screen at all.

Right now onClickRequestPrice in ChatActivity returns Unit, and the setup block never gives groupChatAttachRequestPrice a click listener, so the button is inert. ChatViewClickListener already serves several chat controls by an action number. Its doc says any action outside 0 to 7 falls through to the request-price branch. Rather than add a new kind, I pass 8 to reach that branch. That branch probably ends by calling back into onClickRequestPrice, which still needs a look. When that callback fires, I bind the chat view's groupImgSendTips to kind 0. Kind 0 clears edtTips, hides the attach menu and calls onTouchOutsideEditText. Before that it probably sends the field through onAddAttachRequestPrice. I need to confirm that part so the price really goes out as a request.

The listener class also has to compile against this ChatView. Kinds 1 and 2 use members it doesn't have, such as openChatInput, hideKeyboard and disposables. So those kinds move out of the class, and the doc is reworded to say actions other than 0 and 3 to 7 fall through. One edge case: onClickTip stays Unit, so after a request the send button may remain bound to kind 0. Whether the tip path ever rebinds it needs checking. A test should check that tapping request-price and then send reaches onAddAttachRequestPrice, not the tip path. It should also check that edtTips is cleared and the attach menu is hidden.